The method in IssueDownload that downloads an issue's books one after another is called `arun`, which says nothing about its job and reads like a typo. Callers and readers need a name that describes what it does, so the sequential download entry point is easy to find and understand.

Right now `runDoSomething` delegates to a public method named `arun`. That method logs "IssueDownload run", rebuilds the list of books from `issueDB`, and works through them in order. Its Chinese doc comment says it is the sequential download. The name is unclear and gives no hint of that behaviour. The class constructor's comment also refers to it when explaining how `bookDownloaders` gets filled. I'm renaming it to `downloadBooks` to match what it actually does. I'm not wrapping it or adding a second entry point, because a deprecated alias would just keep the confusing name around.

The behaviour stays exactly the same. Only the name changes, along with the `runDoSomething` call site and the constructor comment. The method is public, so other classes probably call `arun` directly, and I still need to search the project and update them, or the build will break. No new test logic is needed. Existing tests that trigger the download should keep passing under the new name.